The evaluation batch runner no longer builds against the current LLM driver. The driver now has different signatures for generating use cases, adding use cases, regenerating use cases and building the app schema. Generation also returns a JSON object instead of a plain app name. Until the runner is brought in line, the whole evaluation suite cannot run. I want the pipeline to run end to end again and produce the same CSV columns as before: the original, first-added and second-added use case sets, the regenerated set, and both schema timings. The sibling pipeline runners need the same fix.

`runPipeline` currently calls `generateUseCases(appDescription)` and reads the result as a `Pair<String, List<UseCase>>`. It then calls `addUseCases(appDescription, useCases, null)` twice, `getAppSchema(appDescription, useCases, 1)` and `getAppSchema(appDescription, regeneratedUseCase, 1)`, and `regenerateUseCases(appDescription, useCases, null)`. None of these forms matches the driver as it stands. Generation now takes the description, a list, a nullable argument, a count and a boolean, and its left element is a `JSONObject`. Adding and regenerating take a single `Parameters` object. `getAppSchema` takes a longer argument list. The runner only ever reads `getRight()` from the generation result, so the change of the left element's type costs nothing beyond the declaration.

For generation I pass the description, an empty `ArrayList`, null, 3 and false. The 3 is probably the requested number of use cases, and I should confirm that in the driver. For add and regenerate I build one `Parameters` from the description, an empty list and null, then hand it the generated list through `setPreferredUseCases`. The driver's API offers a parameter object, and I use it for those calls instead of trying to keep positional overloads alive here. I also keep one instance for the whole run rather than building a fresh one per call.

The main edge case is the in-place mutation that the comments describe. The runner appends each added use case to `useCases`, and the second `addUseCases` call is expected to see the first addition. That only holds if `setPreferredUseCases` stores the same list reference and does not copy it. I need to check this in `Parameters`. If it copies, the second addition would be generated without knowledge of the first, and `useCasesStr2` would quietly change meaning. The three JSON snapshots themselves are still taken from `useCases` after each `add`, so the column contents stay aligned with the list.

Before regenerating I call `setLimit(5)`. The old call had no explicit limit, so I should confirm that 5 gives a regenerated set comparable to what the eval reported before. For `getAppSchema` I pass null, an empty list, null, "English", null, null and false after the description and use cases. The old trailing `1` has no counterpart that I pass, so I need to check that the driver's defaults give an equivalent single schema build. The timing brackets stay around the `getAppSchema` calls only, so the millisecond columns still measure schema generation alone.

The same migration applies to `FullPipelineRunAsync`, `FullPipelineMinimal` and `FullPipelineSingle`, with the same imports for `Parameters`, `ArrayList` and `JSONObject`. `FullPipelineMinimal` differs in one way: it uses `getAppSchemaWithData`, which now takes the parameter object. There I also have to set the use cases and the flag that asks for sample data on `params` before the call.

A test should check three things. First, `runPipeline` returns an array with the same shape as before. Second, `useCasesStr1` and `useCasesStr2` each contain exactly one more use case than the previous snapshot. Third, the second add request receives the list that already holds the first added case, which pins down the shared-reference behaviour. With a stubbed driver, the test should also confirm that regeneration receives a limit of 5.